The SharedPreferences key for saved custom big heads is written as a raw string literal in both the save and load helpers of BHSPUtils. The same value is also defined as a shared constant. Keeping two copies means they can drift, and saved heads would then silently fail to load. The storage key should come from one place.

Right now saveBHBean writes the JSON under the literal "custom_bh_data", and getBHBean reads it back under the same literal. BHConstant already defines SPDATA with that exact value, and its Javadoc says only that it matches the key used inside BHSPUtils. So the key lives in two places that nobody enforces as equal. If someone edits one copy, reads and writes stop lining up and earlier data quietly disappears. I'll have both methods use BHConstant.SPDATA and reword the constant's comment so it says what the key is for, not that it is a copy. This needs one new import.

I'm leaving the preferences file name "custom_bh_sp_data" as an inline literal for now. Only the key is already a constant, and moving the file name too goes beyond this need. The value of the key does not change, so data users saved before keeps loading. A test should save a JSON string, read it back through getBHBean and get the same string. It should also check that getBHBean returns the default value when nothing has been stored.